The binding implementation class for the gauge stats layout spells out every type by its full package path: the included-layouts holder, the id lookup array, the root LinearLayout, the binding component, the gauge view and the two text views. This makes the class noisy and hard to scan, and it doesn't match the style we want across the binding classes in this package. I want it to read like ordinary project code, with short type names resolved through imports. Nothing it does at runtime should change. The sibling binding classes are getting the same cleanup.

Right now GaugeStatsLayoutBindingImpl refers to androidx.databinding.ViewDataBinding.IncludedLayouts, android.util.SparseIntArray, android.widget.LinearLayout, androidx.databinding.DataBindingComponent, the custom GaugeView and android.widget.TextView by their full names. Only View, NonNull, Nullable and the app's R are imported. The logic is simple. The static block fills sViewsWithIds with gaugeView at 1, message at 2 and suggestion at 3. The public constructor calls mapBindings with 4 slots. The private constructor casts bindings[1] to bindings[3] for the superclass and keeps bindings[0] as the root LinearLayout, clears its tag, sets the root tag and invalidates everything.

I could pull in whole packages with wildcard imports, but explicit single-type imports keep it clear where each name comes from. They also match the other binding classes being cleaned up the same way, such as StandsPhoneChooserLayoutBindingImpl. So I'll add imports for SparseIntArray, LinearLayout, TextView, DataBindingComponent, ViewDataBinding and GaugeView, then shorten every use. The blank separator lines between import groups go away so the imports form one block.

The main risk is a name clash. A single-type import shadows a same-named class in this package, and I'd rather not depend on that quietly. I still need to check that nothing else named LinearLayout, TextView or GaugeView is in scope here. ViewDataBinding.IncludedLayouts can be reached by importing the outer class rather than the nested one, which is how I'll write it. The ids, the slot count of 4, the cast order and the constructor's 0 argument all stay exactly as they are. A test should pin down that the class still compiles, and that inflating the layout still binds gaugeView, message and suggestion to the right views with the root untagged.